The native static ad renderer's call-to-action refresh misbehaves when views are recycled. Rendering into a view other than the one most recently created sends the refresh to the wrong view. Re-rendering piles up attach listeners. Detaching an older view can stop the refresh loop of the ad currently on screen. Separately, a recycled view whose layout has a web view but no main image view keeps showing a web view left by an earlier HTML ad. The CTA refresh should follow the view being rendered, and stale web views should always be hidden.

Right now `adView` is assigned only in `createAdView`. `renderAdView` binds the holder and then calls `attachCtaUpdater`, which builds a new `CallToActionUpdater` and registers a fresh anonymous `OnAttachStateChangeListener` on `adView` on every call. The listener bodies read the shared `adView` and `ctaUpdater` fields when they fire. So when a list recycles an older view into `renderAdView`, the updater is wired to whatever view was inflated last, not to the view that was just bound. Every render also adds another listener that is never removed. Any earlier view detaching runs `adView.removeCallbacks(ctaUpdater)` against the current view and kills its loop.

The root cause is that the renderer tracks "the view" only from creation, not from rendering. I'll assign `adView = view` in `renderAdView` right before `attachCtaUpdater`. That way the field always points at the view whose holder the updater writes into. I'm not switching to one listener per view that captures its own view and updater. The class already keeps per-renderer state and its comment says so, and the listener body is written against the fields. The smaller move is to keep one listener instance and make sure it is registered only on the current view.

For that I'll remember which view currently holds the listener. If that view differs from the new `adView`, I remove the listener from it and also remove any pending `ctaUpdater` callbacks posted on it. This has to happen before `ctaUpdater` is replaced, so the old runnable is still the one being removed. The listener is created lazily once. On the current view I remove it and then add it again, so rendering the same view twice never registers it twice. The class comment and the comment in `attachCtaUpdater` need rewording too. The updater no longer depends on `createAdView` having run, and the "every registered listener" wording no longer applies.

The web view fix is separate and lives in the static bind path. Today `mainWebView` is set to GONE only inside the `mainImageView != null` branch. A recycled layout that has a web view but no image view therefore keeps a web view that an earlier HTML bind made visible. I'll hide the web view unconditionally whenever it exists, and leave the image view handling as it is.

Tests should pin down four things. First, render into view A, then into view B, then detach A; B's CTA loop must keep posting, and A must no longer carry the listener or pending callbacks. Second, render the same view twice and check that one attach cycle posts the updater only once. Third, after `renderAdView` on a view that `createAdView` did not produce most recently, CTA text updates must land in that view's holder. Fourth, a holder with a visible `mainWebView` and a null `mainImageView` must end up with the web view GONE after a static bind.